Several actor behaviours misbehave. A ledge where three paths meet ends up recording the wrong pair of paths. Box collision reacts on every moving axis whatever the box's attributes say. Walking left off one run of path drops the player instead of handing it to the next run. Crossing hazards launch before their configured delay runs out. The vehicle snaps the player to its column at once instead of easing it there. The level 2 boss never knocks back a player who falls behind. Some actors lose a flag change the moment it is made. Each should behave as designed.

These bugs are in one file, and each is small and local, so I fix them in place rather than restructure anything. I start with the path-anchor search after initCoords. nextY and prevY are declared once, above both loops, so values from one candidate point carry into the next. Also, the `break` that fires once extraInts[0] and extraInts[2] are both set only leaves the inner framePoints loop. The outer loop over actorLists[1] keeps going, and a later path can overwrite what was found. I move the two locals inside the per-point loop so each point starts from zero. I label the outer loop `search` and break out of it, so the first two paths found are kept. A test should build a corner where a third path also arrives and check that extraInts[0] and extraInts[2] hold the first two.

The box collision test has an operator precedence slip. `attr & 0xa | 0x600` parses as `(attr & 0xa) | 0x600`, which is never zero. So the y correction runs whenever deltaVY is non-zero, and the x check with 0x5 | 0x1800 has the same flaw. Putting the mask in parentheses restores the intent: react only when the box carries one of those bits. Nothing else in that block needs to change.

In the path-following code, the deltaX < 0 branch requires `tempH > nextNode` on top of `tempY > tempH`. That extra clause stops the hand-off to findPathAnchor when moving left, so the player walks off the end of a run. Dropping it makes leftward movement consider the next run the way the condition alone describes. A test should walk left across a run boundary for many frames, check the player stays visible throughout, and check it ends on the expected action.

The crossing hazard's state 2 comment says stageTimer starts at 0 and attributes[11] == 0 launches at once. So the launch should happen when stageTimer reaches attributes[11], but the comparison is reversed and fires immediately. I flip it to `>=` and keep the zero case. A test spawns a hazard with a non-zero delay and checks it is still in state 2 early on, then in state 3 later.

The vehicle easing compares this.posX, the vehicle's own position, against the target column. It then writes player.posX, so the snap decision is made on the wrong actor, and the check should read player.posX. In the boss case 4, the knock-back threshold uses cameraX + Tuning.leftStop. The intent is that falling behind the distance already travelled triggers the push, so I compare against distanceTravelled - Tuning.leftStop. I still need to confirm that toPixel and distanceTravelled use the same units as cameraX did. A test moves player.active2 back and expects rangeTop to become 159.

Finally, near the end of the position routine, `this.flags = savedFlags` runs unconditionally. On the branch that clears 0x02000000 and calls enable(), it wipes out that change. I move the restore into an else so it only undoes temporary changes when that branch did not run. I should check that nothing in enable() relies on the old restore order. The related helper fixes elsewhere, in the player's box widening and the sprite cache, travel with this, but they don't alter these edits.